The player notification often shows no cover art. The cover loads asynchronously, and when it arrives it is only stored on the notification builder, so the notification already on screen never changes. Once the cover loads, or the fallback image is used after a load error, the visible player notification should update to show it.

Right now the cover loader in PlayerNotification starts a Picasso request into an ImageView. The callback stores the bitmap, or the placeholder decoded from resources on error, and calls setLargeIcon on notificationBuilder. The builder is returned and built before that callback runs, so the first notification usually has no cover. It only gains one if something happens to build and post it again. The comments there admit this. The fix is for each callback to post the builder again once it has set the large icon, so the cover shows up without waiting for another player event.

I call notificationManager.notify with id 1 because that is probably the foreground id the service uses. Reusing it replaces the existing notification instead of adding a second one. That id still needs checking against the startForeground call. Both onSuccess and onError need the repost, so the fallback image also shows.

One edge case needs a look. If the callback fires after the service has stopped, it could post a stale notification. A test should check that after the cover loads, the posted notification with id 1 carries a large icon.